Code that consumes the logged-in account wants to read its token as `token` and its user id as `userId`. Today the account manager only exposes the credentials under `vivoToken` and `openId`. The account it returns should also carry those two names, kept in step with the underlying values.

Right now `AccountManager2` holds an `AccountCredentials` in `accountInfo`. It fills that object from `bbkAccountManager` (vivo token, open id, phone number, account name) once the early-return guard passes. `resetAccount` replaces it with a fresh instance, and `getAccountInfo` hands it out. Nothing on it answers to `token` or `userId`, so callers expecting those names have to translate themselves. Renaming the fields on the credentials class would break everything that already reads `vivoToken` and `openId`. Instead I'll give the manager a subclass that adds `token` and `userId` and keeps the inherited fields. Existing code that treats the result as `AccountCredentials` should keep working, though any place that assigns into the field's old type probably still needs a look.

The new fields only mean anything if they are set where the credentials are read from `bbkAccountManager`. `token` mirrors `vivoToken` and `userId` mirrors the open id as it stood before the new one is read. `resetAccount` must build the new type, so that both fields clear along with the rest, and the getter's return type changes to match. When the guard returns early, previous values stay as they are, the same as for the inherited fields. A test should check that after a refresh, `token` equals the vivo token and `userId` equals the open id just fetched, not a stale one. It should also check that both are null after a reset.